Importing an HTML page embeds any image file its src points to, including absolute paths and relative paths that climb out of the page's folder, so a page can pull unrelated files from disk into the document. Only images located inside the page's own folder, plus data: URLs, should be imported.

Right now `image` builds a `File` from the src. If the path is relative and `baseDir` is set, it resolves it against `baseDir`. Then it reads the bytes whenever `f.isFile()` holds. So an absolute src is read as-is, "../" segments walk out of the page folder, and with no `baseDir` a relative src resolves against the working directory. I want the read to happen only when `baseDir` is known and the file really lies under it. I'll compare canonical paths with `Path.startsWith`, which compares whole path components, so a sibling folder like "pages2" doesn't pass as being inside "pages". Canonicalising both sides also resolves ".." and symlinks.

An absolute src that points inside the folder still works. With no `baseDir`, only data: URLs produce pictures. `getCanonicalFile` can throw `IOException`; the enclosing handling already deals with `Files.readAllBytes`, but I should confirm it covers this call too. The class and method Javadoc need to describe the new rule. Tests should check these cases:
- a relative image in the folder is embedded;
- "../x.png", an absolute outside path and a prefix-named sibling folder are all skipped;
- nothing file-based loads without `baseDir`;
- data: URLs still load.